The paged row handler still takes the old request-context type in its row callback, its execute entry point and fetch. The rest of the driver now passes a session object for requests, so this handler no longer fits those interfaces. It needs to accept sessions so that paged fetches keep working.

Today PagedRowsHandler declares rowCompleted, execute and fetch with a RequestContext parameter. The other classes have moved to Session. RowListener's rowCompleted now receives a Session, and Session.execute hands the executor a child Session carrying the request's values and callback. An override that still takes RequestContext no longer matches those signatures. The fix is to change the parameter type to Session in all three places. The bodies can stay as they are, since execute still reads requesttype, url and postdata through getValue, and rowCompleted still counts rows against limit and rowsSkipped. I don't want to keep overloads for both types, because the old type is going away.

Callers of fetch probably need a look to confirm that they pass a Session. The getValue and getCurrentRow methods on Session also need checking, because they fall outside the part of the class I can confirm. A test should run a paged request through Session.execute and check that rowCompleted fires per row and that the limit of -1 (meaning unlimited) still holds.